The parameter names in the application class's uncaught-exception handling are generic placeholders like paramAnonymousThread and paramThrowable. They make the code hard to read and maintain. Rename them to plain descriptive names, with no change in behaviour, to match cleanup in other classes.

In the application class, the anonymous Thread.UncaughtExceptionHandler's uncaughtException takes paramAnonymousThread and paramAnonymousThrowable. It forwards both to the static handleUncaughtException, then to the saved defaultHandler. handleUncaughtException declares paramThread and paramThrowable and has an empty body. Nothing is broken. The names just add noise, and it is unclear why they are in that form. I will rename them to thread and throwable in both places. Other classes get the same treatment: a catch variable mEx becomes e, and the MotionEvent arg0 parameters in the view pager become event.

This is a rename only, so behaviour must stay the same. Both uncaughtException calls keep their order, and handleUncaughtException stays public and static with the same signature, so any callers are unaffected. A test would only need to confirm that an uncaught exception still reaches the default handler after this.